Presenter methods across the login, registration, password-reset and referee flows carry numeric suffixes such as getMobileCode2, otherLogin3 and register2. These suffixes say nothing about what the methods do and make call sites confusing. The methods should use plain descriptive names, with every caller updated so that behaviour stays the same.

In this activity, the send-code button calls mPresenter.getMobileCode2 with the mobile number and source "3", then disables tvCode. The bind-and-login path builds its params, adds device info and calls mPresenter.otherLogin2. In MobileOtherLoginPresenter these are thin wrappers. They call the model's getMobileCode and otherLogin and subscribe MobileCodeObserver or OtherLoginObserver. The "2" adds no meaning; the model methods already carry the plain names. I am renaming the presenter methods to match and keeping their bodies unchanged. The observers and the showLoading flag therefore stay as they are.

The same suffix pattern appears in CodeLoginPresenter, ThirdPartyLoginPresenter, RegisterPresenter, ForgetPwdPresenter and RefereePresenter. I am renaming all of them together, along with every call site and the observer comment that names getMobileCode5. One thing still needs checking: OtherLoginPresenter, or another base class, may already declare a getMobileCode or otherLogin. If so, the rename could create an accidental override, and it should be inspected before merging. The build itself should catch any missed callers. A test should confirm that each screen still reaches the same model call with the same params.